The promo screen in GameFlow positions its text with bare numeric anchors such as 17, 36 and 40. Readers have to decode these from comments. The calls should spell out their alignment by name so the layout intent is obvious and harder to get wrong, with the on-screen result unchanged.

In GameFlow's promo loop, each promo line is drawn at x 120 and y 130 + i*20 with anchor 17. The confirm and quit labels are drawn at the bottom corners with anchors 36 and 40. Comments exist to explain that 17 means HCENTER|TOP, 36 means LEFT|BOTTOM and 40 means RIGHT|BOTTOM. I'll replace each literal with the equivalent OR of the Graphics constants. For the MIDP values this produces the same integers, so rendering should not change at all.

The same cleanup is going into Hud, GameScreen, SplashScreen and Rng, so this file should follow the same style. Some literal 20/24 anchors remain in those other files, for example in the Hud.drawHighlightText and drawBlinkSprite calls in GameScreen. After this, the explanatory comments here become partly redundant; I may shorten them. There is no behavior to test beyond checking that the screen looks identical and that the code still compiles against the Graphics import.